The web screen and its helper views look up their required child views with a nullable lookup, so a missing child such as the web view layout only fails later as an unclear null error. These views should fail fast and clearly when a required child is absent. The web screen view should also keep working now that the view model exposes its results and layout state as properties rather than functions, and the binding-variable helper is published under its own name instead of being imported under an alias.

Right now `webViewLayout` in `PoqWebScreenView` is resolved lazily through `findViewById`, and the value is declared as non-null. When the layout id is missing, the first access hands back null into a non-null slot, and the crash appears far from its cause. I am switching that lookup to `requireViewById`, which throws at once when the view is missing. I am doing the same in the provider and lazy helpers for the web view, error screen and progress bar. `errorScreen` here stays on `findViewById` and stays nullable, because the error screen is optional and every use already goes through `?.`. I am keeping that distinction on purpose: required children throw, optional ones keep the null path. The same split shows in `PoqWebViewLayout`, where `webView` becomes required and `errorScreen` stays optional.

The view model now exposes `results` and `layoutState` as properties, so the calls in `bindViewModel` and `loadUrls` move to property access. The observing behaviour stays the same: any emission from results still shows the error screen, and layout state still feeds `webViewLayout::setUp`. The binding-variable extension is now exported as `setBindingVariable`, so the aliased import of `setVariable` goes, and I probably need to check the other callers. A test should inflate the screen without the web view layout id and assert that `requireViewById` raises a clear error. It should also check that a missing error screen is still tolerated and that a results emission makes it visible.